In the corporate user personal info screen, the handler observing profile-update results is named as though it handles a wallet fetch response. That name is misleading to anyone reading or maintaining the screen. The handler should be named for what it actually handles: profile-update state.

Right now `CorporateUserPersonalInfoFragment` observes `viewModel.updateProfileState` and sends each emission to `handleGetWalletResponse`. That function switches on `CorporateUserPersonalInfoFragmentViewModel.UpdateProfileState`, and its own doc comment says it handles profile-update results: success, error, and LogoutUser. The name probably came over from a wallet screen. It has nothing to do with wallets, so anyone searching for wallet handling lands in the wrong place.

I'll rename it to `handleUpdateProfileState` so it matches the LiveData and the state type, and update the single call site in the observer. The signature, the `when` branches and the doc comment stay as they are, so behaviour does not change. The function is private, so nothing outside this fragment can reference it. A search of the file for any other use of the old name is still worth doing. No new test is needed beyond the existing success, error and logout handling continuing to pass.